The invoice list's bottom surface still builds its content from SingleEntryContent. The navigation-item rendering that other screens now share should drive that area, so the invoice list matches them. This call site needs to move over with the rest.

Today InvoiceListContent draws a column, then a divider in AppPalette.dividerColor, then a V0_2.a surface in AppPalette.surfaceColor. Its content slot is a Q.f_2.b lambda with key -1207288945 wrapping SingleEntryContent(listContext, items, messages, 0). The shared navigation-item composable, NavigationItemLambda, takes the same four arguments. It renders a primary and a secondary item, each with a remembered click action, an icon and a label. Related references elsewhere are being moved to the newer classes too. So the simplest fix is to swap the constructor here and keep the same arguments, lambda key, surface colour and flag value 199680. Building a separate surface wrapper would only duplicate logic.

I still need to check that NavigationItemLambda's variant 0 expects listContext, items and messages in that order and with those types. If it doesn't, the cast inside will fail at composition. A test should pin down that the invoice list surface shows both navigation items. It should also check that clicking each one fires its own action.